The theme's composition locals in ChipStyles have names that hide what they hold. Composables read typography from `lowEmphasisSpec`, colours from `mediumSpec` and shapes from `highSpec`. These names look like chip emphasis levels, so every call site needs a cast to `TypographyScheme`, `MTColors` or `ShapeScheme` before a reader can see what it gets. That makes screens hard to review and easy to get wrong when someone picks the wrong local. Each of the three locals should have a name that says it is the typography, colour or shape local. Every screen that reads them should be updated. Nothing should change on screen.

Every themed composable here reads its styling through `composerImpl.consume(...)` on one of three fields of ChipStyles. Title and body text styles such as `title18SemiBold`, `body12` and `body14Medium` come from `lowEmphasisSpec`, cast to `TypographyScheme`. Text, accent and background colours such as `onSurface`, `primary`, `surface` and `background` come from `mediumSpec`, cast to `MTColors`. The `medium` and `small` corner shapes come from `highSpec`, cast to `ShapeScheme`. The cast is the only clue to what each local holds. The names point the wrong way, because "low emphasis", "medium" and "high" read like levels of a chip style, not three separate theme parts.

This already shows up in the code. Some call sites in other screens work around it by copying the field into a well-named local variable first. One sets `ProvidableCompositionLocal typographyLocal = ChipStyles.lowEmphasisSpec`, and others set `colorsLocal` or `colorsKey = ChipStyles.mediumSpec`. So people who touched this code have already been renaming these in their heads, one screen at a time. The clean fix is to rename the fields themselves to `typographyLocal`, `colorsLocal` and `shapesLocal`. Those local variables then read as plain aliases that match the field they point to.

I could instead leave the fields alone and add small typed accessors, for example a helper that consumes the colour local and returns `MTColors`. That would also remove the casts. But it adds a new API beside the old one, and the misleading field names would still be there for anyone who reaches past the helper. A doc comment on each field is even weaker, because the confusing name still shows at every use. Renaming keeps the reading pattern every screen already uses, which is `consume` followed by a cast and then field access. It is the smallest change that makes the call sites explain themselves.

This must be a pure rename. The same local objects are consumed at the same points in composition and in the same order. Behaviour should therefore not change. In this block that includes the title and subtitle that re-resolve string resources, the header under `startReusableNode`/`endNode`, the box background with the `medium` shape, and the three `TextBadge` calls with their `primary` or `onSurface` colours. The restartable group and skip logic around them stays as it is. I need to keep each old-to-new pairing exact. A slip that swaps, say, typography and colour would still compile, because every use casts from the untyped local. It would then fail only at runtime with a class cast.

The other screens that read these locals need the same update, including the photo composables, the settings section cards and the grid and list content lambdas. The definition in ChipStyles and wherever the theme provides values for these locals probably also need the new names. I still need to search the whole project for any remaining `lowEmphasisSpec`, `mediumSpec` or `highSpec` reference, including previews and tests, so nothing is left pointing at a field that no longer exists.

For checking, the build compiling is the first test, since any missed reference breaks it. The real risk is a wrong pairing that compiles anyway, so a test should render a themed screen inside the theme provider. It should check that text picks up the expected typography and `onSurface` colour and that a card background uses the surface colour with the `medium` shape. That way a swapped local fails clearly. Existing screenshot tests, if the project has them, should produce identical images.